On the plug-in detail page, the page breaks when the activity is recreated, for example on rotation. Also, when tapping "获取" fails at download or install, the progress bar stays and the button never comes back. The page should survive recreation, and a failed get should restore the button so the user can retry.

PluginManagerActivity reads the plug-in from the "pluginitem" parcelable extra. It currently saves nothing in onSaveInstanceState. I want to put that parcelable into outState so a recreated page still has it; the test after recreate should still read "心电报告" as app_name. I probably also need to check that the restore path actually reads it back. For failures, the download callback's onFailure only logs. The install-result path only resets plugin_state and progressbar when success is true, setting the text to "卸载". So after a missing APK or a bad install, progressbar stays visible and plugin_state stays hidden.

The fix is to show plugin_state and hide progressbar in onFailure. In the result path I add an else branch that does the same without changing the text. That way the button still reads "获取". Tests should cover a 404 URL and a non-APK URL (the PNG icon). Each should assert the button is visible, its text is "获取", and progressbar is GONE.